The received-task test is too loose. When it reopens an already accepted task, it only checks that "接收" appears somewhere in the screen text. That word is also the label of the accept button, so the test passes even if the status field is wrong. The test should confirm the button labels and the accepted status field separately.

Right now the test opens a received task in YWTtaskAcceptLookActivity and checks that the decor view text contains the name, "未接收", the content and the date. It then clicks task_pub_new and expects the "接收成功" toast and is_receive set to "0". When it reopens the task, it only asserts that the whole screen text contains "接收". That string is a substring of "未接收", and it is probably also the accept button's own label. So the check can't tell whether the status display updated.

I'll read individual views with findViewById, which means importing android.widget.TextView. Before the first click, the test should check that task_pub_new reads "接收" and task_pub_track reads "拒绝", which confirms which button is which. After reopening, it should check txt_is_receive's text equals "接收" exactly. Using assertEquals rather than contains means the stale "未接收" can no longer satisfy it. The rest of the flow stays as it is: the refusal attempt still expects "暂不能操作" and is_receive still stays "0".